The screen content class that fills the screen with a surface for the Jalvavan content talks to the composer through opaque names like n0.q_2, y(), P(), j() and v0.h_2.d. That makes it hard to read and hard to keep consistent with neighbouring Compose classes. It should use the named Compose runtime API, with no change in what it draws or when it skips.

Today invoke casts its first argument to n0.q_2. It skips when ($changed & 0xb) == 2 and y() returns true, and in that case it calls P(). Otherwise it reads the color scheme with j(j0.m1_2.a), takes field n as the background, and passes j0.r6_2.a a lambda wrapped by v0.h_2.d with key 1982441080 around AuthGateContent. These names describe nothing. The same shape in TabBarContent, InputTextField and ChatMessageContent is moving to the public Composer type, so this file should follow to stay consistent.

I will swap names one for one. n0.q_2 becomes Composer, y() becomes getSkipping(), P() becomes skipToGroupEnd(), j() becomes consume(), and v0.h_2.d becomes ComposableLambdaKt.rememberComposableLambda. Each needs its import. Everything else stays exactly as it is: the 0xb mask and the == 2 test, key 1982441080, the flags 12582912 and 122, the argument order, and the reads of field n. Those values are what make the group match and the surface get the right background. I will leave the other obscure names, such as j0.l1_2, j0.r6_2, z0.r_2 and o9.e_2, for a separate pass. I still need to check that this Composer is the same type the callers pass in, since the cast fails otherwise. A test should show that the surface still draws with the theme's background and that a skipped recomposition still leaves the content alone.